When a user answers an anchor's incoming video call, the call does not behave as a real call that the server knows about. It joins an arbitrary channel, and nothing ties the session to the call the anchor actually placed. After the anchor joins, the call should keep running and report its progress to the server. It should end only when the user hangs up, and hanging up should lead to the end-of-call screen. Declining should keep working as it does today.

Today the test fakes an incoming invitation with a made-up channel ("501") and a fixed RTC token of "rtc". It then checks that tapping ivAnswer joins that channel and clears rtm.mRemoteInvitation. Nothing checks what happens once the anchor appears in the channel. So a call could end by itself, or never reach VideoCallEndActivity on hang-up, and the test would still pass. The real flow starts from a call the anchor places on the server, and that call's id is the channel. The invitation should therefore come from that record, so the channel and the callee token both match what the server issued.

I'm having the fake server create the record through callUser(1001, uid) and sending its callId and calleeToken in the invitation. I prefer that to keeping hardcoded values, because the activity's call reply probably refers to the call by id, and an invented channel would not match any server record. The incoming helper gets a token parameter that defaults to "rtc", so the declined case with "502" stays as it is.

After answering, I simulate remoteUserJoined(1001) on the engine. The test should pin that mUpdateCallReplyLive gets a value and that the activity is not finishing, so the call goes on instead of closing. Tapping ivHangUp2 should then start VideoCallEndActivity. The fake engine probably needs a remoteUserJoined hook, and the fake server needs callUser returning callId and calleeToken. The activity or view model may need to send the call update when the remote user joins, but that still needs checking.